Caption labels in several views are wrapped by different style helpers (one in the common skin styles, another in the generic styles class). I want these captions to go through a single shared helper, so they look consistent and the views stop depending on those separate style classes.

Right now AbbreviationsView builds each abbreviation row from a translated label, a dimmed ": " separator, and the tooltip text wrapped by SkinStyles.captionBox. It passes the freshly assigned tooltip TextElement as both the first and second argument. GameDetailsView does the same for its Games and Players captions, and HotseatPanel uses Styles.labelRow for its Human Players label. I am pointing all of them at the same helper, w on androidx.activity.result.a_2. The name is unclear, but GameDetailsView already calls a_2 for its caption strings. It takes the same two-argument shape, so each call site keeps its structure, and the now-unused SkinStyles import goes away.

I must keep the assignment inside the first argument. Java evaluates arguments left to right, so the second argument sees the element that was just assigned. Other callers of captionBox and labelRow still need a look before anything is dropped. A test should check that the tooltip caption in each row, and the captions in the other views, still render with the same caption styling.